When someone opens a club schedule deep link that ends in an event type id, for example a link whose path is /fitness/club/<clubId>/schedule/45, the app opens that club's schedule but shows every event type. The trailing id is ignored. Links like this are meant to take the user straight to one kind of class, so landing on the full schedule defeats the purpose. The schedule should open already filtered to the event type named in the link. Links without a usable trailing id should keep opening the club's unfiltered schedule for today.

In Navigator, openClubSchedule(lastPathSegment, clubId) takes the trailing path segment, and its doc comment says a trailing event type id filters the schedule. In practice it ignores lastPathSegment and calls openScheduleForClub(clubId, null, Timestamp.FACTORY.now()). The null preset filter is the cause: ScheduleActivity gets no filter and shows everything. The other overload, which already passes a filter and a day to openScheduleForClub, shows that the filter argument works, so I don't need to change how ScheduleActivity reads it.

The fix is to build a ScheduleFilterModel inside openClubSchedule and set its eventTypeIds from the last segment. I'll parse it with toLongOrNull and wrap the result in listOfNotNull. That way a missing or non-numeric segment gives an empty list instead of a crash, and the date stays "now" as before. I could pass null when parsing fails so the old path stays the same. But I'm assuming an empty eventTypeIds means "no type filter". That assumption needs a check in the schedule filtering code, because if an empty list hides everything, I would have to fall back to null. I'd rather keep the fix inside Navigator than move parsing into the deep link router, since this method already receives the segment for this purpose.

The test in ScheduleTest should drive the real entry point. I'll build HomeActivity with an ACTION_VIEW intent for the club schedule URL with 45 at the end, then wait until HomeActivity has started an activity. It should assert three things: the started activity is ScheduleActivity, extra_club_id matches the club, and the extra_preset_filter serializable holds eventTypeIds equal to a single-element list of 45. If the filter is missing, the last check should fail with a clear message rather than a NullPointerException.